The welcome screen test imports java.time.Duration but never uses it, and it spells out the fully qualified java.util.concurrent.TimeUnit inline when it idles the main looper. The imports should match what the test actually uses, so the file stays clean and easier to read.

Right now the test imports java.time.Duration, and nothing in the test refers to it. It is probably left over from a time when the looper was advanced with a Duration argument. The call that really matters, ShadowLooper.idleMainLooper(3, ...), uses the fully qualified java.util.concurrent.TimeUnit.SECONDS. So the import list misleads the reader while the call itself is noisy. I could keep Duration and switch the call over to it. But the TimeUnit form is what the test already relies on, so the smaller change is to drop the unused import and import TimeUnit.

The behaviour does not change. It still idles three seconds before checking the next started activity and that the welcome screen is finishing. I only need to be sure nothing else in the file still uses Duration. I'll keep the Calendar import, since the copyright year check needs it. There is no new behaviour to test, so the existing test passing unchanged is the check.